The filter dialogs decide whether they are working on a contacts folder in two separate places. The base view-filters dialog decides it when it loads saved filters, and the open-filter dialog decides it again when the user confirms. Both copies have to stay in step, or the dialog could list contact filters but apply them as mail filters, or the reverse. The rule should live in one place, with behavior unchanged.

Right now the AbstractViewFiltersDialog constructor computes a local isContactsPanel. It is true only when parentController is non-null and its action list is a GWMainAppFrameActionList whose MVC view's folder reports isContactsFolder(). The constructor uses that to pick filter type 2 or 0 for getSavedFilterCount. OpenFilterDialog's OK handling repeats the same instanceof check and cast to compute isContactsFolder. The two copies differ only in their comments, local variable names and braces, which makes it easy to change one and forget the other.

I'll put a protected isContactsFolder() method on the base class. It is one short-circuited boolean expression, so the null and instanceof guards still protect the cast. The constructor and OpenFilterDialog will both call it. I'm using a method rather than caching the value in a field because OpenFilterDialog evaluates the rule at OK time and the constructor at construction, and a method keeps those timings. OpenFilterDialog then no longer needs its GWMainAppFrameActionList import. Calling a protected method from the constructor carries a risk here: the base version only reads parentController, but subclasses could still override it. A test should confirm that a null controller, a non-main action list, and a main list on a non-contacts folder all give mail filters, and that a contacts folder gives type 2.